Submitting a report from the report-user screen crashes when no reported user is attached, which can happen when a report is filed without a specific user. Both submit paths should still send the report in that case, just without a uid, instead of crashing.

There are two submit methods, one that also sends ua_id and one that doesn't. Both set submitting to true, build a SimpleParamsRequest with session_key and type, and then call this.reportUser.getUid() inside TextUtils.isEmpty to decide whether to add uid. When reportUser is null, that dereference throws before the request goes out. The comment in the first method already says uid and reason are optional, so the intent is clearly to leave uid out when there is nothing to send. A null reportUser should be handled the same way as an empty uid.

The smallest fix is to add a null check on reportUser ahead of the isEmpty check in both places. I'd rather not build a placeholder user, because that could still send a misleading uid. I'll leave the reason handling alone. A test should submit through both methods with reportUser null and check that there's no crash and no uid param. It should also check that a non-empty uid is still sent.